The details page previews for games no longer build or render. Each one goes through the full DetailsPage entry point and expects a fully initialized app object, and the ready states come from helpers that no longer fit the current state types. In the publication list, the spotlight item is still called with an argument name that no longer matches. I want the four ready-state previews (standard, single publication, loading push, push disabled) to render again in light and dark themes without needing a running app. Then the design of the details screen can be checked quickly in the IDE again.

Right now each ready-state preview calls DetailsPage with an app from PreviewData.createInitializedApp(), a state from PreviewData.createReadyDetailsViewState(...), and an onPublicationClick lambda. The push-disabled variant also builds the app with createDefaultThemeData(isDarkTheme). That ties the previews to the whole page entry point, with its app wiring, and probably to helpers that do not line up with the current DetailsPage signature or the DetailsViewState shape. PublicationList also passes hasPlayVariants to GamePublicationSpotlight, and that call needs to use the spotlight's isTitleVisible parameter instead. The value stays publicationList.isNotEmpty().

The cleaner route is to preview the stateless layer. DetailsPageContent takes the ready viewState and plain callbacks: onSubscribePush, onUnsubscribePush, onBack, onPublicationClick and a nullable onFeedbackClick. In previews I pass no-op lambdas and null for feedback, so no app object is needed at all. I could instead keep DetailsPage and repair an app factory, but that keeps previews dependent on app setup that has nothing to do with layout. Theme handling already comes from PreviewRoot(isDarkTheme), so the separate theme data on the push-disabled preview can go.

The ready states need a source that matches the domain model. I'll add a small internal preview helper in the details package that builds DetailsViewState.Details.Ready from GamesDestinationMockData.detail, filling info, variantItems, selectedVariantIndex and pushState, with Unsubscribed as the default push state. When a publication list is given, every variant gets that list through copy, so the single-publication preview really shows one item. createPublications flattens the publications of all variants and takes count. If the mock has fewer items than requested, it just returns fewer, which is fine for previews. It returns a list of GamePublicationItem, which is the type the ready state's variants expect.

Other call sites probably have similar renames and mismatches elsewhere in the games and podcast modules, and those need a look so the whole build compiles. There is little here to unit test. The main check is that the module compiles and all four previews render in both themes. The single-publication preview should show exactly one publication. The loading and disabled push states should each show their own push control. The spotlight title should appear only when the rest of the publication list is not empty.